The password entry on the My Directory sign-in form goes wrong in three ways. A letter typed after moving the caret back lands at the end of the text, not at the caret. The text after the caret is not drawn correctly. A long prompt with one very long word does not wrap properly. Letters should go in at the caret, the whole password should be drawn, and long prompts should wrap cleanly. A regression test should hold all three in place.

In `MultiTapInputCanvas`, `appendChar` calls `text.append` whenever no multi-tap is in progress, so the caret position is ignored for a new letter. In `paint`, the part after the caret is drawn only when `(length - drawn) > drawn`, using `substring(drawn, length - drawn)`. That checks the wrong quantity and cuts the tail short. In the prompt word-wrap, after a line is drawn, `msgWidth` moves past the break but `lt` keeps its old value. A following long word then probably breaks from a stale position. The fixes are an insert at `caretPos`, drawing `visibleText.substring(drawn)` whenever the text is longer than `drawn`, and resetting `lt` after each emitted line.

I'll add a test in `MyDirectoryTest` that reaches the Password field and paints into an offscreen `Image`. Key 4 types a letter rather than moving the cursor, so I set `caretPos = 1` directly on "Pas". Two presses of 2 followed by `task(0)` must give "Pbas". After painting, `drawnWidth` must equal the plain-font width of "s", which pins down that exactly the text after the caret is drawn.

Next, fifteen presses of 6 from empty text must produce "Mmmmmmmmmmmmmmm". That value checks capitalisation of the first letter only, and the paint exercises scrolling in the narrow box. Last, a four-line prompt whose third line is one long word must paint without trouble. The test ends by going home so later tests start clean.